After returning to the album details screen, for example from the back stack, it stops reacting to updates. A delayed close on an emptied album can also fire after the user has already left, which causes an extra back navigation. The screen should respond after every view re-creation and never pop twice.

Right now AlbumDetailsFragment creates an AlbumSongsPresenter and attaches it in onCreate, which runs only once per fragment instance. Going by the comments in related fragments, onDestroyView detaches the presenter and ends its event subscription. When the fragment comes back from the back stack, onCreateView runs again but onCreate does not, so the new view never gets an attached presenter. I'll create and attach the presenter in onCreateView, right after ButterKnife binding, so each view has its own presenter and the onDestroyView detach still pairs with it. Another option is re-attaching the old presenter, but its subscription is already gone, so a fresh instance is cleaner.

closeIfEmpty calls onBack unconditionally. If it runs after the fragment is detached, that is a second back press. Guarding it with isAdded() stops that. The same change applies to the artist and folder fragments. Tests should cover a back-stack return followed by a data event, and an emptied album closed after the user has already navigated away.